The click and item-click lambdas in the order-step adapters and fragments use meaningless parameter names such as view1, view2, v1, v12, view12, view13, and in places i and l. These names say nothing about what the parameter holds. They also differ between files that do the same thing, which makes the listeners harder to read and compare. The wanted outcome is consistent, descriptive parameter names across these listeners: the clicked view, the selected item's view, the position and the id. There should be no change in behaviour.

In BHOToS2Adapter, four lambdas carry placeholder parameter names. The parent layout's click listener uses view2. The ward AutoCompleteTextView's item-click listener uses view1 between adapterView and position. The "thời hạn from" date field and the login text both use v1. None of these parameters is read in its body. The bodies hide the keyboard, fill the ward field and store its id, open a date picker starting from tomorrow, or post an OrderBHOToEvent. The numbered names probably exist only so each lambda avoids shadowing the enclosing view variable. They carry no meaning, and they vary from file to file.

I'll use one convention everywhere. A View.OnClickListener parameter becomes clickedView. An OnItemClickListener's arguments become adapterView or parent, then itemView, position and id. Here the ward listener already uses adapterView, position and id, so only view1 changes. The new names must not collide with anything in the enclosing scope. A lambda parameter cannot shadow a local, so it is worth checking that no local named clickedView or itemView exists in getChildView or the fragments' initView. The id parameter sits beside calls to item.getId(), which is a method call and not a variable, so there is no clash.

This is a rename only, so it belongs in the sibling files too. These are the SKTD, OTo and NhaTuNhan step-3 fragments and the PA and XeMay step-2 adapters. In NhaTuNhan the bodies read i, so they must switch to position along with the signature. I'll grep the rest of the project for similar lambdas. Behaviour must stay identical, so no new test is needed. A successful compile and the existing flows pin it down: picking a ward still sets the text and id, and tapping login still posts the same event.